On the refund request screen for an order awaiting receipt, the reason picker does not always follow the same rule as the status row shown in initView, so the reason list can be wrong. Also, after an invalid refund amount is typed, the previous valid amount stays set and can be submitted. Both should follow what the user actually sees and enters.

The click setup for mRlReason checks `"1".equals(bean.getRefundType())`, while the comment says the branch must match the one in initView that shows the status row. initView probably decides from the local `refundType`, which may be set or normalised separately from the bean's field. If the two differ, the status row and the reason list disagree. I'll switch the condition to `refundType` so both places read the same value. That's simpler than copying the value back into the bean, and it keeps one source of truth. I still need to confirm how `refundType` is assigned.

In the amount text watcher, a NumberFormatException only prints the stack trace, and `update()` then runs with the last valid refundPrice still on orderAfterSales. That covers an empty field, a lone ".", or other junk. I'll clear it to null in the catch. Then `update()` and the submit path need a look to see that they handle a null price and don't throw. Tests should check that the reason list follows `refundType` and that an invalid amount leaves the refund price null.